The logistics-log service interface still pulls most of its parameter and response types from the old order-api VO packages. Those same types now also exist in the OMS application facade's send packages, and the service implementation already works with the facade versions. That leaves two parallel sets of classes for the same data, and they can diverge. The interface should use the facade-layer logistics types so that the contract and its implementation agree on one set of classes.

Today this interface imports OrderActualShipParamVO, SalDoLogisParamVO, SalDoLogisUpdateParamVO, SalLogislogQueryParamVO, SalLogislogTraceParamVO, JiDangRespVO, SalLogisAndTraceRespVO, SalLogislogPageRespVO, SalLogislogRespVO, SalLogislogDetailSaveVO and SalLogislogSaveVO from the com.dortera.order.api.vo packages. The implementation side is moving to com.dortera.oms.application.facade.param.send and facade.vo.send. So the interface's method signatures name one set of classes while the implementation works with another, and that cannot compile as a single type.

The smallest fix is to repoint the imports. Method signatures keep the same simple names, so the bodies of the declarations do not need editing. Input types go to facade.param.send and response and save types go to facade.vo.send. OrderActualShipParamVO is the exception: despite its name it now resolves from facade.vo.send, not from the param package. I am not adding adapters or converters between the old and new classes, because that would only keep the duplication alive.

SalLogislogSearchParamVO and OrderActualShipRespVO stay on the order-api package for now. Their facade counterparts probably don't exist yet, or they are handled separately, and that needs a look. The new SalLogislogTraceParamVO is empty, so whatever fields the old one carried have to be confirmed before callers depend on it. Every caller and controller that passes the old types needs to move too. A test should build the module and hit a logistics-log endpoint, checking that fields such as logisDocNo and logisTime still round-trip through SalLogislogSaveVO and SalLogislogRespVO.